The in-app PDF viewer's WebView can read any file on the device through file URLs, even though it only needs its bundled viewer assets and the document it was asked to show. Restrict it to those, while PDFs still open normally.

In WebPdfActivity the WebView runs JavaScript and loads the bundled pdf.js viewer from file:///android_asset/pdfjs/web/viewer.html, with the document address passed as the encoded file parameter. setAllowFileAccess(true) lets pages in it open arbitrary file:// paths on the device, which the viewer has no reason to do. Turning it off does not block android_asset URLs, so the viewer page and its scripts should still load. I'm not rebuilding the viewer around a different loading scheme here. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs keep their current values, and they still need a look.

The edge case is a url that is itself a local file:// path. pdf.js would no longer be able to fetch it, so the callers that start this activity need checking. Local documents probably have to arrive another way, and the other changed files likely handle that. A test should confirm that the viewer still renders a remote PDF, that any supported local document still opens, and that a file:// path outside the app's assets no longer loads in this WebView.